The service management options screen no longer builds against the updated shared fragment base classes. The menu resource, toolbar setup and debuggable-app check now have different shapes there. The screen should compile again and behave exactly as it does today.

This fragment still overrides getMenuRes() as a function and setupToolbar() as a base-class method. It also reads isFragmentAppDebuggable as a property. Sibling fragments are moving the same way: ShopServiceDetailsFragment and PayRechargeCategoriesFragment now override a menuRes property. ServiceBundlesFragment and CreditCardPayRechargeListFragment keep setupToolbar or similar hooks as plain functions and call isFragmentAppDebuggable with the fragment. So the base apparently exposes the menu resource as an overridable property, no longer declares setupToolbar as open, and offers the debuggable check as a function that takes a fragment.

I make the smallest edits that match. I override menuRes with a getter returning the same resource id, and drop override from setupToolbar while keeping its body. I also pass this@ServiceManageOptionsFragment explicitly to isFragmentAppDebuggable, since the call sits inside a lambda. I can't rename the hooks or move the toolbar logic, because the other fragments follow the same pattern.

Because setupToolbar is no longer an override, I still need to check whether anything calls it now. If nothing does, the toolbar color would silently stop being applied.

Tests should confirm three things. The menu still inflates from the same id. The debuggable branch still shows the non-cancelable dialog whose only button finishes the activity, and skips status loading and menu setup. The toolbar still gets its background color.